The pull-to-refresh container crashes in two situations. It crashes when it is created from code with only a Context, because its views are never set up. It also crashes when the wrapped ListView has no visible rows, such as an empty list. Both cases should work without crashing, so an empty list can still be pulled to refresh.

The one-argument constructor of PullRefreshScroll only stores the context and returns. The other constructors presumably call initViews() to build the header. So a PullRefreshScroll created in code has no header, and later code that assumes one probably fails. I'll call initViews() there as well, after assigning context, because initViews likely depends on it. I still need to confirm that initViews only needs the context and not anything that comes from attributes.

The second crash is in the check of whether the ListView child is scrolled to the top. It calls getChildAt(0).getTop() directly, and getChildAt(0) returns null when the list has no laid-out rows. When that child is null I'll fall back to getListPaddingTop() as the top value. That makes top equal to pad, so an empty list counts as being at the top and a pull can start. I prefer this to bailing out with false, which would block refreshing an empty list. Tests should cover a code-constructed instance and a pull gesture on an empty ListView.